The JSON mapper for CompanyJobsResponse.Meta calls the parser and generator through short, unclear method names such as q, U, W, o, I, b0, R and v. Nobody reading it can tell what each call does or check that it parses and writes "total" correctly. The sibling Meta mappers have the same problem, and one of them uses a different set of cryptic names. The mapper should use the standard, descriptive Jackson streaming method names, with parsing and serialization behaving exactly as they do today.

The parse method checks whether there is a current token and advances if not. If the token is not START_OBJECT, it skips children and returns null, which leaves CompanyJobsResponse.meta null. Otherwise it loops until END_OBJECT, reads each field name, advances to the value, hands off to parseField, and skips any children the field left behind. parseField reads "total" as an int, so total stays 0 when the key is absent. serialize optionally opens and closes the object and always writes "total", even when it is 0. The logic is fine. The difficulty is that q, U, W, o, I, b0, R and v carry no meaning. The CandidatesForRecruiterResponse mapper uses yet another set (n, c0, f0, h, P, i0, X, w), which shows these names are not stable.

I map each call to its descriptive Jackson name by its role: q to getCurrentToken, U to nextToken, W to skipChildren, o to getCurrentName, I to getValueAsInt, b0 to writeStartObject, R to writeNumberField, and v to writeEndObject. I keep the control flow exactly as it is, including the null return for non-objects and the unconditional total write. This is a rename only. I want it to be obviously behavior-neutral, not mixed with fixes such as preserving an absent total. I apply the same mapping in the FavoriteCompanies, CandidatesForRecruiter, JobSearches and Views Meta mappers, and probably in others, so the project compiles against one consistent API.

Tests should pin down three things. A missing "total" parses to 0. A non-object "meta" gives null. Serializing with total 0 writes "total":0, with and without writeStartAndEnd.